The fragment message callbacks are named backwards. Successful responses are handled in a method called onErrorMessage, and failures in one called onMessageReceived. Anyone reading or adding a fragment is misled about which path handles what. Each handler's name should match the kind of message it actually handles.

In GroupFragment, the override named onMessageReceived is really the error path. For request 353 it breaks out of the switch when the response timestamp does not match loads, and otherwise only clears loading. The override named onErrorMessage also switches on 353 and is where the spinner is turned off, so it is the success path. Two comments point readers at onErrorMessage for the spinner, which reads wrongly. I'll swap the two method names here and fix both comments to name onMessageReceived. The bodies stay as they are.

I could leave the names and add explanatory comments instead. But the mix-up runs through many fragments, so comments would not fix it. Every fragment that overrides only onErrorMessage needs that override renamed to onMessageReceived. ClubActivityItroduceFragment overrides both and needs the same swap as here. BaseFragment's dispatch probably has to change with them, and that still needs a look.

A test should pin down three things. A successful 353 response stops the spinner. An error with a stale timestamp leaves loading untouched. An error with the current timestamp clears loading.